The list of service notices (avisos) crashes for some companies when a notice record has fewer fields than the company-specific code expects. Several checks let a short record through and then read a field past its end. One company's row colouring also fails when its numeric field is blank. The row-text builder used for filtering fails when the first field it reads is null. Short or incomplete records should render without crashing, and simply omit the optional company-specific text or colour. The rest of the list should keep working for every company.

Each row in the adapter is a String array, laLinea, and the company branches read fields at fixed high indexes. Those indexes are 32, 33, 34, 36 and 37. The guards in front of them do not match the index being read:

- ABA and Reco test length >= 32 and then read index 32.
- OnLevel tests length > 31 and reads 33.
- Ersce tests > 31 and reads 32.
- Malift tests > 31 and reads 36 and 37.
- The inspection state branch tests > 33 and reads 34.
- Bamasa tests >= 30 and then parses index 32.
- Lazaro tests >= 31 and reads 32, and a comment there already admits this.
- The Cisan and Malift zone block tests > 31 and reads both 32 and 33.

Any record whose length falls in the gap throws ArrayIndexOutOfBoundsException while the view is built, and the list crashes.

The fix I want is the plain one: each guard must require length greater than the highest index it reads. I could add a shared helper for safe field access. But these branches are independent, and each one has a clear bound. Correcting the comparisons in place keeps every branch readable and leaves behaviour unchanged for full-length records. I'll also fix the comments that describe the old off-by-one so they don't mislead.

Two branches need more than a new bound. In the Cisan and Malift zone block, index 32 and index 33 are both optional, but the block appends field 32 even when there is no zone. So the outer guard should only cover 32, and the read of 33 gets its own length check. Lazaro is similar. The outer length >= 31 block probably holds other reads at lower indexes, which I still need to confirm. Rather than tighten that outer bound and lose those fields, I'll put the > 32 check on the field 32 read itself.

Bamasa's condition calls Integer.parseInt on field 32. Once the length is right, an empty string would still throw NumberFormatException. So the condition also has to skip the parse when StringUtils.isEmpty says the field is blank. A blank value then just leaves the colour chosen earlier.

getInfo builds the text the filter matches against, starting with new StringBuilder(aviso[5]). That constructor throws a NullPointerException when the field is null, while append(null) just writes "null". Starting from an empty builder and appending aviso[5] makes it behave like the other fields, which are already appended. The doc comment says the filter matches rows with empty fields, so null tolerance fits the intent. Some rows will now contain the literal "null" in the filter text. That seems acceptable, since the later fields already behave that way.

A test should build records whose length sits exactly on each old boundary, for each company flag. That means length 32 for ABA, Reco, Ersce, Lazaro and the zone block; length 32 or 33 for OnLevel; a length between 32 and 37 for Malift; and length 34 for the inspection state. Each should render without an exception. Full-length records should produce the same text, visibility and colours as before. Bamasa needs one case with an empty field 32, which should not turn the row cyan, and one with a positive value, which should. The filter needs a row with a null field 5 to check it doesn't throw.